Several data-holder classes used for thresholds and template relation info carry public getters that nothing reads: getDataCount, getThresholdObject and getMultiYInfo on DynamicThreshold, plus similar ones elsewhere. They bloat the API and mislead readers about how the data is consumed. Drop the dead accessors and keep behaviour unchanged.

DynamicThreshold exposes getDataCount, getThresholdObject(valIdx) and getMultiYInfo alongside its setters. The fields are filled through setDataCount, setThresholdObject and setMultiYInfo. As far as I can tell, no caller goes through these getters. The same pattern shows up in ThresholdObject (getMin, getMax, getOverallSum, getTholdMap, getCellSize) and in ZRRelInfoUpdater.getDestId. Unused public read paths suggest a contract that doesn't exist, so I'm removing them. The setters and fields stay, because other code probably populates these objects and may read the fields directly or serialize them.

The risk is reflection-based access. A bean-to-JSON mapper, an expression language in a report or template, or a test could call these getters by name. Before I remove them I need to grep for the method names and for the property names as strings (dataCount, multiYInfo, thresholdObject, cellSize, and the rest). Compiling the whole project catches direct callers. A test should confirm that any serialized output of these objects still has the same fields, or that nothing serializes them at all.